The span-size lookup class for the recycler adapter spells out full package paths for types it already imports, such as the grid layout manager. This makes the field and constructor declarations noisy and inconsistent with the surrounding code. They should use short type names, with no change in behaviour.

The class already imports android.support.v7.widget.GridLayoutManager and extends GridLayoutManager.SpanSizeLookup by its short name. Yet the gridManager field and the constructor's manager parameter both repeat the fully qualified name. The adapter parameter also uses com.weltevan.play.adapter.AbsRecyclerAdapter. I want the gridManager field and the constructor signature to use GridLayoutManager and AbsRecyclerAdapter directly. This matches the cleanup in the fragment's click-listener classes, which now implement View.OnClickListener instead of the full android.view path.

The short AbsRecyclerAdapter name only resolves if this class sits in the same package as the adapter or imports it. That is probably the case, but I still need to check the package declaration. The outer field keeps its fully qualified type for now, which is harmless. Assignments to outer and gridManager stay the same, so behaviour doesn't change. The check is that the class still compiles and resolves the same types.